Two media items whose GUIDs hold the same text, but as separate objects, never compare as equal. Each one reports itself as less than the other. Sorting and sorted collections then give inconsistent results or keep duplicates. Equal GUIDs should compare as equal.

Today `compareTo` in `MediaDetails` returns 0 only when `this.GUID == per.GUID`. That is a reference check, so it covers the same object or two null GUIDs. Otherwise it collapses the GUID's own `compareTo` into 1 when that result is positive and -1 in every other case. A result of 0 from two distinct but equal GUIDs therefore becomes -1. Both `a.compareTo(b)` and `b.compareTo(a)` then return -1, which breaks the symmetry a comparator needs. Sorted collections and sorts can misplace or duplicate items because of this.

I'll keep the reference shortcut so two null GUIDs still give 0. I'll replace the 1/-1 reduction with `Integer.signum` of the GUID comparison, which keeps the result limited to -1, 0 or 1 while letting equality through. I could return the raw comparison instead, but keeping the normalised range changes the least for any caller. A null GUID on this object with a non-null one on the other still throws `NullPointerException`, so I'll update the comment to say the result can now be 0. A test should check that two instances with equal but distinct GUID strings give 0 in both directions, and that unequal GUIDs give opposite signs.